After an item is saved in the item-modify screen, only the shelf-life value gets passed back to the screens behind it. The item list and the pages showing that item keep showing stale data. They should reload when an item edit is saved successfully.

Today the success branch of the save request in ModifyHPActivity works like this. It checks the "status" flag in the response, shows the "msg" text as a tip, posts an ObjectYxq carrying the trimmed shelf-life text on the default EventBus, and finishes. Nothing else is told that the item itself changed. The list screen and any detail page therefore keep the old values until the user refreshes by hand. The codebase already has an ObjectHpIsChange event bean. Its subscribers probably reload the item list and page, but I still need to check which screens subscribe and what they do with it.

I can reuse that existing signal. I'll post ObjectHpIsChange(true) right after the shelf-life event and before finish(), and only when the status flag is true. That avoids a new event type and avoids startActivityForResult plumbing. A failed save still posts nothing. I also need to update the comment and import the bean.

A test should pin two things. A successful save posts both events. The subscribing list screen then reloads.

EventBus is a static singleton, so earlier tests' subscribers must be cleared first. Otherwise screens left over from earlier tests would react to this event against this test's server.